The activity's database lookups leak resources. The database handle opened before copying the bundled forall.db from assets is never closed. Cursors returned by the search, browse and bookmark queries are never closed either. Over a session this can exhaust cursor windows and trigger StrictMode or "cursor finalized without close" warnings. Every query path should release what it opens once the results have been used.

Right now copyDatabase calls openOrCreateDatabase("forall.db", MODE_PRIVATE, null) only to make sure the file and its directory exist, and then it throws the returned SQLiteDatabase away. That handle stays open while the asset stream overwrites the file underneath it. The query methods, including showBookmarks and its neighbours, each obtain a cursor, check for results, and either render them or call showToast("No Records Found"). None of them ever closes the cursor. One method opens a second cursor, cursor2, inside its branch, and that one leaks as well.

The least invasive fix is to close at the end of each method, after the if/else, so both the found and not-found paths release the cursor. cursor2 should be closed inside its own block, where it is in scope. In showBookmarks the cursor exists only inside the outer branch, so its close belongs there too. For copyDatabase, I can close the handle right where it is created. I choose plain close calls over try/finally to match the existing style, though an exception during rendering would still leak. These queries probably return non-null cursors, but that is worth confirming. A test should run each query and the database copy, then confirm that no leaked-cursor warnings appear.